In ReturnCarComDetailActivity and the related order-detail activities, the handler behind the lin_block tap is named initSelectPhoto, but it actually shows a bottom sheet of order progress and bill entries. It has nothing to do with photos. The name misleads anyone reading or maintaining these screens. It should say what the handler really does.

In this activity, tapping R.id.lin_block calls initSelectPhoto. That method builds a Dialog with the ActionSheet style, inflates a layout and fills it with the bill/progress list; its own doc comment calls it a bill list. The name looks like a leftover copied from a photo-picker helper. The same misnamed method sits in ActionIngActivity, ReturnCarDetailActivity and ExperienceActivity, also wired to lin_block. So I rename it to showOrderProgress in all four places, so the screens stay consistent and a search turns up every copy. I'm not touching the body: same dialog, same layout, same adapter setup.

Both the method and its only caller, the lin_block case in click, change together in each file. The method is private, so nothing outside the class should reference it, though a quick project-wide search for initSelectPhoto is still worth doing. There is no behaviour to test beyond a compile. A manual check that tapping lin_block still opens the progress sheet would confirm the wiring.